The wizard's shared font constants use raw integers 0 and 1 for the font style, and a comment has to explain what those numbers mean. The definitions should read clearly and not depend on knowing the numeric codes. Rendering must stay exactly as it is now.

Right now Constants builds TAHOMA_10_PLAIN, TAHOMA_11_PLAIN and TAHOMA_11_BOLD with the style passed as the literal 0 or 1. The javadoc above TAHOMA_11_PLAIN exists only to say that style 0 is Font.PLAIN and style 1 is Font.BOLD. That is a sign the code is not saying what it means. It is also misplaced, since it documents one field when the explanation applies to all three. A reader has to trust the comment instead of seeing the intent.

I'll pass the named style constants Font.PLAIN and Font.BOLD directly and drop the comment, because it becomes redundant. The alternative of keeping the numbers and moving the comment to sit above the whole group still leaves magic numbers in place. Font.PLAIN is 0 and Font.BOLD is 1, so the resulting Font objects are identical. Nothing that uses these constants needs to change. A test, if one is worth having, would assert the style and size of each constant.